The tribe theme detail list crashes when it binds an entry that has no images, because only the first image is ever shown and that image is assumed to exist. Entries without images should still display, with the default theme picture in the right-hand image slot.

When a row is bound in AdTribeDetailTheme, the code sets the time text, loads the avatar, and then passes info.img_list.get(0) to ImageLoaderHelper.displayWithDisplayer, falling back to R.drawable.ic_def_theme. The comment above that call already admits that img_list must hold at least one entry. So an entry with an empty list throws on get(0), and a null list probably throws too. Since get(0) throws before the loader is called, the loader never even runs for these entries, so its R.drawable.ic_def_theme fallback is never used.

I will check that img_list is neither null nor empty before loading the first image. If it is, I set R.drawable.ic_def_theme on iv_theme_right directly. Handing the loader a null URL could also show the default, but that depends on how the loader behaves, which I'd need to check. Setting the image explicitly also matters because the list recycles views. Without it, a reused iv_theme_right would keep an earlier row's picture. Tests should cover a null list, an empty list, and a recycled view that ends up showing the default.